View lookups in the theme list adapter and across the app's activities, adapters and view holders still cast the result of findViewById. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView of ThemeAdapter, the row's themeName, themeColor, themeHolder and themeRadioButton views are fetched with convertView.findViewById and each result is cast explicitly to TextView, LinearLayout or RadioButton. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the variable being assigned. That makes the casts redundant noise. I drop the cast on each lookup and keep the declared local types, so inference still yields the same classes. The same cleanup goes into AppSettings, Settings, About, Request, CallTextAdapter and RadioStationHolder so the codebase stays consistent.

One edge case matters. Where a result is passed straight into a call rather than assigned to a typed variable, inference can fail or pick View, so I keep casts there. Only assignments change. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles and the theme dialog still renders its list.